On the usable-coupons screen, a refresh that returns no coupons (null or an empty list) shows the "no coupons" label. The list still shows the coupons from before, though, so stale items appear alongside the empty label. An empty result should clear the list.

Right now `showCoupons` in `CanUseCouponFragment` treats a null or zero-size list by only making `notCouponView` visible. The comment even says the adapter keeps whatever coupons it held before. So after a pull-to-refresh that comes back empty, the old rows stay in the list under the empty label, which is contradictory. The non-empty branch hides the label and probably hands the list to the adapter. The empty branch never touches `couponAdapter` at all.

The fix is to also call `couponAdapter.setCoupons` with a fresh empty `ArrayList<Coupon>` in that branch, which needs the `java.util.ArrayList` import. I'm not passing the incoming `coupons` through, because it may be null and I'd rather not hand the adapter a null. I still need to check whether `setCoupons` notifies the list view itself. The comment should change to say the list is cleared. A test should load coupons, then call `showCoupons` with null and again with an empty list, and assert the adapter's count is zero and the label is visible.